The navigator's public methods have names that hide what they do. showMessage opens a user MV page, restoreActivity opens the U-disk add-song page, and many others are similar. Callers read as the wrong action. Each method should be named for the page it opens, so call sites can be understood without reading the navigator.

In this song list fragment, two call sites go through the navigator under misleading names. Clicking a user MV calls pageTracker.showMessage(song.getMediaName()), which actually delegates to openUserMv. The U-disk branch, taken when presenter.isUdiskConnected() and the U-disk tab is selected, calls restoreActivity, which really delegates to openUdiskAddSong. The behaviour is right and the names are wrong. I could add comments or alias methods, but that keeps two names for one action. Instead I rename each navigator method that opens a page to match the delegate method it forwards to, so showMessage becomes openUserMv and restoreActivity becomes openUdiskAddSong.

This is a pure rename. The branch conditions, the OpenLocalFileEvent fallback and the playlist advert path stay as they are. Every caller has to move along with it, including the quick search fragment, the settings page manager, the main fragment and the home pager fragment. Probably other callers exist, and a full build will show any I miss. A test should pin down that clicking a user MV still opens the user MV page with the media name. It should also check that the U-disk tab action opens the add-song page only when the U-disk is connected and its tab is selected.